The file-operation code, including the delete task, the compress task and the SMB directory loader, still types its entries against the old file-list entry interface in the office filesList package. The rest of the app is moving to the file-item type in the app's fileitems package, so these tasks and their listener callbacks no longer line up with the code that produces and consumes entries. The delete task should speak only the new entry type, in its fields, its recursion and its listener, and keep behaving exactly as it does now.

DeleteTask is an AsyncTask that resolves a set of root entries from the saved state's _rootEntriesURLs, counts each root's subtree, and then deletes depth-first so a folder goes only after its contents. collectEntries matches the URLs against allEntries by comparing e.getUri().toString() case-insensitively. countEntries fills cumulativeCounts with running totals, and countEntry and deleteEntry both recurse through UriOps.enumFolder. Every step is typed against IListEntry: the entries and allEntries arrays, the processedEntries HashSet, the recursion parameters, and the three callbacks of DeleteListener. The only members the task calls on an entry are getName, isDirectory and getUri.

The need is type alignment, not a behaviour fix. IListEntry comes from com.fenlerel.office.filesList, and the project is switching to app.fileitems.FileEntry. CompressTask and SmbDirLoader are being moved in the same way, and UriOps.enumFolder is what DeleteTask uses to walk folders. Once enumFolder hands back FileEntry[], the children arrays in deleteEntry and countEntry no longer compile as IListEntry[]. So I am retyping the whole class rather than patching only the recursion.

I thought about keeping IListEntry inside the task and converting at the edges, or leaving DeleteListener on the old type with an adapter. Both would keep two entry types alive in the same flow. They would also force processedEntries to hold one type while callers expect the other, and they would add wrapping for no gain. The migration only holds together if DeleteTask, CompressTask and the loaders move together, so I am doing a straight one-for-one replacement of the import and every use of the type. The logic stays exactly as it is: cancellation checks, the counting arithmetic, the case-insensitive URL match, and the children-before-parent order.

The edge cases are about what FileEntry has to promise. It must expose getName, isDirectory and getUri with the same meaning. processedEntries is a HashSet, so FileEntry's equals and hashCode decide whether an entry counts as already processed, and I should check they behave as before for the same file. collectEntries needs getUri().toString() to produce the same string form as before, or roots could stop matching their saved URLs. Because state persists only URL strings and integer counts, a saved delete state should probably survive the change, but I still need to look at PersistentDeleteState.

Changing DeleteListener's signatures breaks every class that implements it and every caller that assigns the public entries field. Those call sites need to move to Set<FileEntry> and FileEntry[] as well. CompressListener and the SMB loader's ListResult are being moved alongside. Anything else that still passes IListEntry arrays into these tasks has to be found and converted. Any place that returns the entries for a delete task's allEntries needs that too.

A test should build a small tree: a folder with two files next to a lone file. It should check that the counts come out as running totals, 3 and then 4 here. Deletion should reach children before their folder, and onSuccess should receive the set of processed entries typed as FileEntry. Another case should cancel midway and confirm onCancel gets only the entries done so far. A third should pass root URLs whose case differs from the entries' URIs and check they are still collected.